The router helpers call ARouterManager's navigation and navigationForResult in two different styles. Some pass extras as an array with the callback or flags positionally. Others pass extras as separate pairs and name the callback, but under different names: `call` in one module and `activityResultCallback` in another. The router entry points need to line up with a single form of these calls: extras as separate pairs, flags named `flags`, and the result callback named `activityResult`. Every destination must get the same extras, flags and result callbacks it gets today, so no screen or service changes behaviour.

Right now the helpers here hand ARouterManager an `arrayOf(Pair(...))` as one argument. Calls to navigationForResult put the callback in the next position. startMain passes its `intArrayOf` flags the same way, choosing CLEAR_TOP plus NEW_TASK when `newTask` is true and CLEAR_TOP alone when it is false. Other routers already use the other style. PayRouter passes `"template_buy_data" to data` directly with `call = cb`, and MineRouter passes loose `Pair`s with `activityResultCallback = ...`. So the manager probably exposes an array-taking form alongside a vararg form, and the callback parameter has no single name.

I want one shape: extras as a vararg of pairs, followed by `flags` and `activityResult`. Rather than rewriting every call site to loose pairs, I keep each existing `arrayOf(...)` and spread it with `*`. The keys, the values and their order stay exactly as they are, which matters for pages that read an extra under a specific key, such as IP details reading "id". I could have kept an array overload in the manager next to the vararg one, but that keeps the two styles alive and leaves the callback-name split unresolved.

Any parameter that comes after a vararg must be passed by name. So `activityResult = activityResult`, `activityResult = callback` and `flags = ...` become named arguments here, and PayRouter and MineRouter switch from `call` and `activityResultCallback` to `activityResult`. The conditional flag expression in startMain stays the same and only gets the name. startUserPreference keeps its three extras, "source", "data" and "data_two".

Several cases need care. In MagicRouter and MediaSelectorRouter, the empty `*arrayOf()` must still infer an element type from the vararg parameter and produce no extras. Those service lookups then cast the result to MagicService or ImageProvider, and the cast still throws if the route does not resolve to that type. startMain passes values that can be null (`nav`, `linkUrl`, `aiText`), so the vararg element type has to accept a nullable second component, as the array version presumably did. The change depends on ARouterManager's new signature. I still need to check it and every other caller across the modules, because any call left with a positional array or an old callback name will stop compiling.

A test should confirm that startLabelSelect sends ENTRY_FORM_SPLASH with the given boolean. It should confirm that startMain carries all five extras and sets NEW_TASK only when `newTask` is true, and that startUserPreferenceResult and startLabelSelectForResult still run their callbacks with the success flag and a possibly null Intent. It should also cover the empty-extras navigations still opening the photo page and returning the services.